The goods attribute adapter casts list elements to types they already have, once when reading a property's value list and once when reading the selected attribute items. The code should read cleanly without these redundant casts and behave exactly as it does now, with less clutter and fewer IDE warnings.

The adapter extends BaseRecyclerAdapter parameterized with GroupPropertyListModel. Even so, initViews casts each element of mData to GroupPropertyListModel before calling getProperty_value_list. The chip click handler does the same kind of thing: it casts each element of s.getAttrItems() to AttrsBean.AttrItem before calling getValue to fill the str array. Both casts look redundant. mData is probably declared with the generic type in the base class, and getAttrItems probably returns a typed list of AttrItem. That is worth a quick check, because the result only compiles if those declarations are typed.

If both are typed, removing the casts changes nothing at runtime. Erasure still places the same checkcast, so the behaviour and the ClassCastException profile stay the same. I am leaving the loop structure, the array sizing and the missing null check on the interface untouched, since this is purely a cleanup. There is no new behaviour to test. A successful compile and the existing attribute-selection flow, where str holds the selected values in order, are enough.